When the camera permission is already granted but write storage permission is not, tapping the camera button does nothing: no permission dialog appears and the camera never opens. Users on older devices get stuck. The app should ask for write storage at that point and, once it is granted, carry on to the camera as usual.

In requestCameraAndOpen, when CAMERA is granted the code only calls proceedWithAd if hasWriteStoragePermission also holds. Otherwise it falls through silently, and the comment even admits that nothing happens. I want an else branch that requests WRITE_EXTERNAL_STORAGE through the existing storagePermissionLauncher, wrapped in runAfterConfirm(true, ...) like the other permission requests, so the user sees the explanation first. I'm reusing the launcher instead of registering a new one because its callback already routes a grant into proceedWithAd, which keeps any pending interstitial.

There is a catch in that callback. It ignores the granted flag and re-checks hasReadImagesPermission, which is about photo access. A write-storage grant probably wouldn't satisfy that check, so the camera flow would still stall. I'll make the callback proceed when either granted is true or read-images access holds, and update its doc comment. A denial without photo access still does nothing, which matches the other paths. A test should cover three cases: camera granted with storage missing launches the storage request; a granted result reaches proceedWithAd; a denied result with no photo access does not.